The hourly line chart on the city detail screen is styled through the wrong knobs. The value labels take their color, size and offset from legend and highlight settings, the line width comes from legend spacing, and the axis labels get their text size from the line width. Changing one look therefore changes unrelated ones, and the detail screen cannot ask for what it means: point size and ring, value text, axis text, axis height and padding, and the fill's bottom color. The chart style should offer a setting for each of these, with sensible defaults, so both detail screens style the chart predictably.

Right now LineChartView draws each point's value with the paint color from getHighlightColor, the text size from getLegendWidth, and places it getLegendHeight below the point. Its line stroke comes from getLegendSpacing. LineChartLayout sets the axis label text size from getLineWidth and builds the label band from getChartHeight and getLabelPadding. None of these names describe what they control, so a value tuned for one purpose quietly drives another. CityDetailActivity already calls setPointRadius and then a run of label, grid and padding setters whose names do not match how the drawing code reads them.

I want ChartStyle to hold one field per thing the two detail screens actually draw: point radius, the width and color of the ring around each point, value text size, margin and color, axis text size, axis height, axis padding, and the gradient's bottom color. Each gets a plain getter and setter with a default, so a screen that sets nothing still gets a readable chart. Axis text size is a float because Paint takes a float; the rest are ints. I am adding fields rather than reusing the legend and grid ones, because those probably serve other charts and reusing them is exactly what causes the present confusion.

With these in place, LineChartView reads value text color, size and margin from the new getters and uses getLineWidth for the stroke, and LineChartLayout uses the axis text size, height and padding. CityDetailActivity switches its calls over to the new setters. The gradient color probably belongs to the fill code, which still needs a look. A test should pin the defaults and check that each setter changes only its own getter.